The photo-suit screen's error listener uses opaque single-letter types and methods (b.a.b.r, b.a.b.w, a(...)) in place of Volley's named error callback and logger. The request error path is hard to read and hard to check. It should use Volley's public names, and logging should still behave the same.

Right now ErrorLogListener implements an interface called b.a.b.r. Its single method a(b.a.b.w) builds the string "Error: " plus the error message through a_2.a and passes it, tagged "Res :", to b.a.b.z.a. Judging by the shape, these are probably Volley's Response.ErrorListener, VolleyError and VolleyLog.d, but the names don't show it. So the contract is unclear, and anything that registers this listener with a request depends on those opaque types. I'll switch to Response.ErrorListener, onErrorResponse(VolleyError) and VolleyLog.d. For the string prefix I'll use the project's StringBuilders.create rather than a_2.a. The tag, the message text and the unused constructor argument stay exactly as they are.

PromoResponseListener needs the same move to Response.Listener/onResponse so that both callbacks match where the request is built. That request-building code also still needs a look to confirm it accepts the renamed types. A test should trigger a failed request and assert that the listener is called without throwing. It should also handle a VolleyError whose getMessage() is null, which should come out as "Error: null".